In the home floor list adapter, the local holding the product detail URL is named detailUrl_left. No left/right pairing exists at that point, so the name is misleading. It should be renamed to say plainly what it holds. The click behaviour stays exactly the same.

Here, in HomeFloorListViewAdapter, the bind code reads mProduct.getDetailurl() into a final local called detailUrl_left. It then captures that value in a fresh View.OnClickListener on layout. The listener starts CommonWebClientActivity with a "detailUrl" extra. The "_left" suffix points to a left/right split that isn't part of this code path, and it makes a reader hunt for a matching "right" variable. The fix is a plain rename to detailUrl, applied both at the declaration and inside the anonymous listener. The variable stays final, so capture still works.

I'm keeping the extra key "detailUrl" as it is, because CommonWebClientActivity probably reads it by that string. That key is the one thing not to touch. This fits the wider cleanup of unclear local names in the other classes. No behaviour changes, so a check only needs to confirm that tapping a product still opens its own detail URL after rebinding.